When importing asset consumption spreadsheets, some rows abort the whole import with an unexplained null pointer error instead of a readable message. This happens when a row references a product code that is not registered, or when the company has no equipment maintenance options configured. Rows whose stock center cannot be resolved also crash during average-price lookup. The import should instead report a clear message naming the problem and the spreadsheet row, or fall back to sensible defaults where that makes sense, so users can fix their data.

Right now the item built for each row gets its product from getProduto(tipoPesqProduto, codProduto), and nothing checks whether it came back null. The code that follows, including the unit value lookup, then trips over the missing product with a bare NPE. In findValorProdutoInterno the result of getOpcoesManutencao(empresa) is dereferenced immediately via op.getTipoPrecoConsumo(), so a company without maintenance options crashes the same way. In findValorPrecoMedioProduto, centro.getTipoEstProprioTerceiros() is called unguarded, so a null CentroEstoque fails there too.

For the product and the maintenance options there is no meaningful default. Guessing a pricing mode would silently produce wrong values. So I throw ExceptionImportacaoBI with the product code or the missing-options message plus the row number, matching how the listener already reports row errors. Both methods already declare ExceptionImportacaoBI, so no signatures change. The stock center is different. The method already treats a null own/third-party type as type 1, so treating a null center the same way is consistent. I fold it into that same default and update the comment rather than rejecting the row.

Tests should cover three cases. An unknown product code should yield the "Produto não cadastrado" error with the code and row. A company without OpcoesManutencEquip should yield the options error with the row. An average-price lookup with a null stock center should proceed as type 1 and not throw. Whether anything downstream of findValorPrecoMedioProduto still needs a non-null center still needs a look.